When a level is sent by email from the editor, the mail is currently built as a multi-attachment share that carries both the level's .ser file and a .png picture taken from a "penta" folder on external storage. The level file is what is needed. The share should be a plain single-attachment send that carries only the level's .ser file, so any mail app can handle it. The editor should still finish afterwards.

Today sendEmail builds a list of two file names, level_N.ser and level_N.png, where N is ST.count_placed_stones(part). It resolves each under a "penta" directory in Environment.getExternalStorageDirectory() and puts the resulting Uris on an ACTION_SEND_MULTIPLE intent through putParcelableArrayListExtra. Further down, the method already computes filename as level_N.ser and imagePath as new File(rootPath1, filename), but nothing uses them. Rather than keep the multi-send and fix its paths, I'll switch to Intent.ACTION_SEND and put Uri.fromFile(imagePath) as the single EXTRA_STREAM. That reuses the path the method already builds for the .ser file and drops the picture, which the receiver does not need. The recipient array, CC, the mailto data, the chooser and the try block around startActivity stay as they are.

Once this is done, the uris list no longer feeds the intent, so the loop over filePaths becomes dead. I'm changing its entries in passing, but it deserves a later look or removal rather than being treated as meaningful. The test that checks the sent intent has to change with this. It should assert that the chooser wraps ACTION_SEND and that getParcelableExtra(EXTRA_STREAM) equals the Uri for level_2.ser in the test directory. That also pins down that rootPath1 resolves to the same place the test writes to. The existing checks on EXTRA_EMAIL and on the activity finishing stay, and the now-unused List import goes.